The referral share list should show each option with its icon loaded from its URL and the generic share icon as a placeholder, plus a localized title. Today its adapter relies on an unclear image-loading helper, an outdated view holder package and stale option field names. It needs to build and work for the new referral share sheet.

`ReferralAdapter` binds each `ReferralOption` in three steps. It loads the icon through `d_2` with the calls `J`, `y`, `x` and `S`. It sets the title with `localize(shareOption.title)`. It attaches a click listener that captures the item. Those image calls have unclear names, and the comment calls the share icon the "other drawable" when it is really the placeholder. The adapter also reads `iconUrl` and imports `BaseViewHolder` from `base`. The new referral bottom sheet reads options by snake_case fields such as `option_id`, so the model field is probably `icon_url`. The holder now lives in the `viewholder` package.

I am switching the icon load to plain Glide: `with(view)`, `load(icon_url)`, `placeholder(ic_share_others)` and `into(view)`. The bottom sheet already uses Glide, so there is no point keeping a separate wrapper. I call `localize` as an extension on the title. That import stays, and I still need to confirm that the extension form exists there. The click listener stays untouched. A test should check three things: a recycled holder shows the placeholder until its new icon loads, the title text is the localized key, and a click reports the option at that position.